There is no way to return from the region and city choice to the pickup station list it was opened from. Users should land back on that list, not be stuck or finish the flow. Consumers of the navigation controller should also cope with not receiving one.

The navigation controller wraps the activity's supportFragmentManager, but its only action is finishWithCartChanged, which ends the activity. Nothing returns from the region and city fragment to the station list. Since that fragment is opened on top of the list, popping the fragment back stack returns to the list. Building and replacing with a fresh station list fragment would duplicate it and lose its state. If the back stack is empty, the pop probably does nothing, so this needs to be checked in the flow.

I also make the parameter of onNavControllerAvailable nullable. SelectRalreTixFragment already keeps the controller as a nullable var, so consumers must handle its absence. Every override of the interface needs its signature updated. A test should confirm that leaving the region and city choice shows the station list again, and that a consumer receiving null does not crash.